On the reactors flow, typing a lone "." into a segment field on the first input screen crashes the app. The running total is recomputed on every edit, and "." cannot be read as a number yet. The second screen has the same problem: pressing Next with "." in one of its five fields crashes instead of staying put. Half-typed numbers should be ignored until they parse. Separately, the banner ad stops rotating after leaving the first screen and never starts again when the user comes back.

Today totalShouldChange rebuilds seg1, seg2 and seg3 from scratch on every edit. For each row it checks only that the EditText's text length is above zero, then calls Float.valueOf on it. A decimal field accepts "." as a first keystroke. That passes the length check, Float.valueOf throws NumberFormatException, and since this runs inside the text-change handling, the activity goes down. The second activity's Next handler has the same weakness. Next is enabled once all five fields are non-empty, and it then parses each one in turn.

I'll wrap each of the three per-segment parses in its own try/catch for NumberFormatException and drop the value, so an unparsable field behaves like a blank one. I'm not adding an input filter or a pattern check because the exception already covers every string Float.valueOf rejects, and a partial entry is a normal state while typing. Keeping a separate catch per segment means a bad field in one column doesn't discard good values from the other two in the same row. The comment explaining that the vectors hold only filled values, not row positions, needs to mention that unparsable text is skipped as well. On the second screen I'll wrap all five setters in one try and return on failure, so no result activity starts.

The ad timer is stopped in the lifecycle method just above, probably onPause. Nothing restarts it, so I'll add onResume calling adView.startTimer() after super. The flow test should type "." into an extra segment field and confirm the total still reads "1750.00". It should also put "." in the VLL field on the second screen, click Next, assert that no activity was started, then fix the value and continue.